Volunteers who have already finished their first-login setup end up on the main screen without their volunteer record saved locally, so features that need the volunteer's id, such as their alerts, have nothing to work with. Every volunteer login should store that record, and only volunteers still on default credentials should go on to account setup. Also, after a "confirm your email" message, a wrong password attempt still shows that old message instead of saying the credentials are wrong.

Right now, after a successful login, the code stores the user as "LoggedIn" and requests /api/volunteer/user/{id} only when the roles contain VOLUNTEER and getIsActive() is 2. The handler for that reply saves "Volunteer" to preferences and always starts DefaultCredentialsVolunteerActivity. A volunteer with any other isActive value skips the request and probably takes the ordinary route to the main screen, so "Volunteer" is never written for them. The fix is to request the volunteer record for every VOLUNTEER login and make the routing decision only after the reply arrives. I'd rather not fire the request in the background and navigate at once, because the next screen may read "Volunteer" before it is saved. Since "LoggedIn" is applied before the request goes out, the reply handler can read the user back from sharedPref and choose DefaultCredentialsVolunteerActivity when isActive is 2, or MainActivity when it is not.

The wrongCred TextView is reused for several messages. In the failure branch it is only made visible, so it keeps whatever text it held last, such as confirm_email. It should set wrong_credentials explicitly before showing. For tests, I want a wrong password entered right after the confirm-email message to display wrong_credentials. I also want an established volunteer like nikos to land on MainActivity with a "Volunteer" preference that contains volunteerId.